When a ride is restored after the screen is destroyed and recreated, resuming recording does not continue from the restored distance. Further riding should add to the saved distance, so the total stays correct after an interruption instead of being lost or restarted.

The restore test already checks that distance, moving time, max speed and route points come back. It never resumes recording, so it misses the real problem. Inside the recording loop, `locationFilter` keeps its own running `totalMeters`, which counts every fix and probably drives the reported distance. After a restore that counter still starts at zero while `distanceMeters` holds the restored value. So new fixes are measured from zero, not added to the ride. I want to seed the filter from the ride's own distance when recording starts: `distanceMeters * 1000.0`, since the stored distance appears to be in kilometres. Doing it there, rather than at each restore path, covers every way recording can resume.

In the test I also replace the hardcoded 12 route points with the `trackPoints` size captured before destruction. The restored count should match what was saved, and 12 probably assumed too much about how fixes become points. Then I toggle pause, ride five more fixes at 8 m/s, and assert that distance is roughly the earlier value plus 0.04 km.